The view-binding code in this screen and in several other views, dialogs and adapters still wraps every findViewById or getView result in an explicit cast such as (TextView) or (ImageView). With the support library now in use, these lookups are generic and infer the target type from the assignment or the parameter. That makes the casts redundant: they add noise, they trigger lint warnings about redundant casts, and the code does not match the newer calls in the same project that already omit them. The casts should be dropped wherever the type can be inferred, with no change in behaviour.

In findAllView, each widget field (userAvatarImg, chatRv, msgEdit, liveDeatilBanner, viewerNumTv and the others) is assigned from findViewById with a hand-written cast to ImageView, TextView, LinearLayout, RelativeLayout, RecyclerView, EditText or Banner. Since findViewById became generic, declared as <T extends View> T, the compiler infers T from the type of the field being assigned. The cast does nothing at compile time. At runtime it does the same check the inferred assignment does. The code in AiFaceDirectView is already mixed: faceNameTv and its neighbours have no cast, while the lines just above them still do.

I am removing the casts instead of moving to view binding or a binding library. I want a purely mechanical, behaviour-neutral cleanup across many files. Replacing the lookup mechanism would touch layouts and build setup and would be a much bigger change. The generic signature lets me delete the cast and keep the rest of each line as it is.

The edge cases are the places where inference does not hold. Assignments to typed fields are fine. Arguments are fine only when the target parameter has a single concrete View subtype. Calls like setText(findViewById(...)) in PushLiveDialog and CommonUtil.spannableEmoticonFilter or showImageWidthRatio with helper.getView(...) in the adapters probably work the same way. Before dropping those casts I still need to check that those helpers are not overloaded or generic in a way that makes the call ambiguous. Any lookup passed straight into an overloaded call, such as .into((ImageView) helper.getView(...)) with Glide, should keep its cast, because into is overloaded and inference there is unreliable. In CommentAdapter the android.widget.TextView import becomes unused and should go. In other files the imports may still be needed for the field declarations.

There is no new logic to test. The check is that the project compiles with no ambiguity errors, and that each screen still inflates and binds its widgets. A quick open of the live chat view, the face result view, both dialogs and the comment and conversation lists should confirm that no ClassCastException appears where a layout id maps to an unexpected type. That failure mode is the same as before.